On the group people picker, two things go wrong. Scrolling near the bottom of the list fires the "load more" request over and over, once per scroll event, instead of once per page. Selection state also falls out of sync. The list of selected people that other parts of the screen rely on does not follow what the user ticks and unticks. When the user comes back to the screen, the old selections are still partly visible even though the underlying selection has been cleared. Each page should be fetched once, and returning to the screen should show a clean, empty selection.

Right now `onScrolled` calls `getData(str_myUser_Id)` every time `isLastItemDisplaying` is true. While the user sits at or near the bottom, every scroll delta triggers another request, which probably raises `requestCount` several times and skips or duplicates pages. I don't want a loading flag that would need resetting in every response and error path of `getData`. I'll remember the adapter's item count at the moment I last requested. A new request is allowed only once the count has changed, which means the previous page has arrived. The field starts at -1 so the first bottom hit always goes through. One edge case: if a request fails and adds nothing, the count stays the same and paging stalls. I'll accept that for now and leave a note to look at the error handling.

On selection, `onGroupPeopleSelected` only adds a `GroupPeopleSelected` to `selectedList`. `groupSelectedPeopleLists` is never updated, even though it is probably what the adapter or the next step reads. I'll add the `GroupPeopleList` item there on select and remove it on deselect. Removal depends on `GroupPeopleList` equality, which is probably reference-based; that works as long as the adapter passes back the same instance.

`onResume` currently clears `selectedList` and nothing more, so the selected strip and the FAB stay as they were. I'll also clear `groupSelectedPeopleLists`, notify both adapters, and hide `RV_group_people_selected` and `FAB_next`. Tests should check that several scroll events at the bottom produce one `getData` call per new item count. They should also check that select and deselect keep both lists in step, and that after a resume both lists are empty and the strip and FAB are gone.